The group management screen no longer matches the reworked database and listener layer. The repository's accessors, the change-listener interface and its callback, the input-filter helpers, the group adapter's drag listener and its edit-mode accessors have all been renamed, so this screen's calls and overrides no longer line up with them. The screen should use the current API while keeping its behaviour exactly as it is: adding, reordering and saving groups, reacting to group updates and deletions, and prompting to save unsaved reordering before leaving. Until it is brought in line, the group screen is out of step with the rest of the app.

Today the activity implements INotifyChangeListener and GroupAdapter.OnStartDragListener. In onCreate it registers itself with DBHelper for GroupItem changes, and in onDestroy it unregisters. It fetches groups through NotificationRepository.getInstance(...).allGroup and builds the input filters with DateFormatter.lengthFilter(16) and charFilter(). It reads and writes edit mode through an isEditMode property on the adapter. Group events arrive in onNotifyChange(type, o). On type 1041 it reloads the list. On the delete event it also drops the name from the lazily loaded groupNames, so that a deleted name can be added again.

The rest of the code has moved on. The new DBHelper keeps a per-class list of IndexedCallback listeners from the listener package and delivers each change (type code, object) on the main thread. The other activities already get the repository through getOrCreateInstance(...) and read allGroups. So this class has to follow suit. It should import and implement IndexedCallback, override onItem(type, o) in place of onNotifyChange, register and unregister with addChangeListener and removeChangeListener, and implement GroupAdapter.DragStartListener. It should also call getLengthFilter(16) and getCharacterFilter(), and use the adapter's setEditMode(false) and isEditMode() functions.

I could leave the old interface in place as a thin shim that forwards to the new one, which would keep this file untouched. But DBHelper's listener map is typed to IndexedCallback, so a shim would need its own wrapping and a way to unregister the right wrapper in onDestroy. That is extra state for no gain. A direct rename is simpler, and it keeps the registration in onCreate and onDestroy symmetric against the same object.

Behaviour has to stay identical, so I keep the event codes, the `o !is GroupItem` guard and the updateMode(currentMode) call after each reload exactly as they are. I also keep the lazy groupNames, which addGroup and the delete branch keep current. One edge case is the new-group order, computed from the last element of groupItemList plus one. That only works if the list is never empty. The new DBHelper.onCreate seeds an "all" group with order 0, so a fresh database still has a last element. Anything that deletes that group would still need a look. Whether the 16-character cap and the allowed characters carry over unchanged depends on the renamed DateFormatter helpers, and I should confirm that they kept their semantics and did not just get new names.

Other call sites need the same treatment: the GroupAdapter constructor that takes this activity as the drag listener, the ItemTouchCallback wiring, and anything else still calling getInstance or allGroup. The repository's getGroupNames and saveGroup keep their names, so those calls only change in how the instance is obtained. saveGroups still reloads allGroups after saving so the adapter shows the orders that were actually persisted.

A test should pin down several things. Opening the screen registers exactly one listener for GroupItem, and destroying it removes that listener, so no callbacks reach a dead activity. A 1041 event with a GroupItem reloads the list, and one with a non-GroupItem payload is ignored. A delete event frees the name, so adding the same name again does not trigger the duplicate warning. Saving persists the reordered orders, turns edit mode off and reloads the list. Pressing back or the toolbar home while in edit mode shows the save dialog rather than leaving.